The post flow test never checks that tapping a post card opens its detail view, or that the detail's back action closes it again. That path is a core navigation route, so a regression there would slip through unnoticed. The test should cover opening and closing it.

In the post flow test I already get a card, click like, and wait for the count to read "1". Then the test moves on to the pager and switching to following. Tapping the card itself is never exercised. In BasePostFragment, showPostDetailFragment stores the detail post in the view model and shows a PostDetailFragment in post_detail_content when the type is not 2. The show call's flag is being renamed from needPush to awaitShow, so the detail path is worth pinning now.

I'll call performClick on the card's itemView. Then I wait until app.fragment<PostDetailFragment>() has a view. Next I send "click post_detail_back" through app.handle and wait until that fragment lookup returns null. Closing the detail matters: the pager steps after it should run on the main screen, not under an open detail. The card is probably not a video post, since a type-2 post would open VideoFlowFragment. That is worth a quick check so the wait for PostDetailFragment doesn't time out.